When a menu file that contains a font resource is saved and then reopened, the font's character sequence does not come back into the text field of its font panel in the resource editor. The user has to retype the characters before pressing Load again. The reopened font should show its saved character sequence, ready to reload, the same way image resources come back intact.

The FontModelUiPanel constructor calls initComponents and then fillValuesFromModel. After a reopen, the model does hold char_sequence, but jTextField1, the field the user types characters into, is probably never filled from it. So the field shows up blank even though the data survived the save. The simplest fix is to set jTextField1 from model.getChar_sequence() right after fillValuesFromModel. I guard for null, because a freshly created default font model may have no sequence, and the field should then stay as initComponents left it. I could move this into fillValuesFromModel instead, but I'd need to check who else calls that method before changing what it does. Keeping the change in the constructor is narrower.

I'll extend the existing round-trip test in ResourceEditorTest. It adds a default font model with char_sequence "AB" next to the image, saves, and clears the font holder along with the image holder so the data can only come back from the file. After main.open, it finds the FontModelUiPanel and asserts that its JTextField reads "AB". Separately, the New menu action should clear the selected control as well as the editing container, and the MenuFileTest helper should assert that.